Account screen tests check a toast by reading only the most recent one. They fail when another toast shows up later or comes at a slightly different time. The sex-change check in the user info test should pass whenever "修改成功" was actually shown, whatever toast came last.

Today the sex-change step taps the sex row, picks the second item in the latest alert dialog, and waits for the label to read "女". It then asserts that ShadowToast.getTextOfLatestToast() equals "修改成功". That ties the test to the order of toasts. If anything else toasts after the success message, such as a refresh of the user info, the check breaks even though the screen did the right thing. The shared helpers in AccountScreens and the sibling tests are moving to ShadowToast.showedToast for this same reason, so this test should follow.

I call ShadowToast.reset() before tapping the sex row, so earlier toasts from the name and signature edits cannot satisfy the check. Then I assert showedToast("修改成功"). A test should pin down that the message appeared after this tap, without depending on whether it was the last toast shown.